In the tickets movie tab, refreshing clears the list that belongs to the opposite toggle instead of the one being reloaded, so stale or duplicated movies appear. Separately, a pending "upcoming" request does not switch to the upcoming view unless the left toggle happens to be checked. Both should behave correctly.

Right now, after calling loadMovies(leftToggle.isChecked()), the refresh path clears movieStore.cachedMovies when the left toggle is checked and movieStore.movies otherwise. That looks inverted. The list for the active toggle is never emptied before updateViews(), so old entries probably linger or pile up with the freshly loaded ones, while the other tab's data is wiped for no reason. I'll swap the two branches so that a checked left toggle clears movies and the else branch clears cachedMovies. I still need to confirm that the left toggle really maps to movies, for example by checking which list updateViews reads for each toggle. I also need to check whether loadMovies fills the list synchronously. If it does, clearing after the call could wipe the new results, and that ordering needs a look.

In onResume, a pendingToggleTitle of "upcoming" only switches to the right toggle if leftToggle is already checked. I'll drop that extra condition so the request always selects rightToggle and unchecks leftToggle. Setting a toggle that is already in that state should be harmless. A test should check that refreshing each toggle empties only its own list, and that resuming with "upcoming" pending always ends with the right toggle selected.